The MessageService connection method is called `connect2`, an unclear name that suggests a second, alternate way to connect. Callers and implementers should see a plain `connect` entry point. Comments describing the connection flow should use the same name, so the API reads consistently.

Right now the MessageService interface declares `connect2(ResultCallBack)`. CtripIMChannel implements it: it calls registerListeners, then returns early when connectionStatus is CONNECTED and IMLoginService reports a login. ImConnectionManager already exposes `connect` through ConnectionApi and forwards to the channel handler's `connect2`, so the same operation goes by two names across layers. The "2" carries no meaning I can find. I'm renaming the method to `connect` rather than adding a `connect` that delegates, because keeping both only carries the confusion forward.

The rename must reach the interface, the CtripIMChannel override, the call in ImConnectionManager, and the comments that mention it: the registerListeners note and the LoginCallback doc. Any other MessageService implementers or callers probably need the same rename, and that still needs a search. Behaviour must not change, including null-callback handling and the repeated-call guard. A test should call `connect` twice with the same callback and confirm it still works.